Other screens have no way to open a user's loyalty hub. Today the loyalty code only runs background work. Screens need a single call that opens the hub on the app's server. The caller should choose the title and whether the rewards and history sections are shown first.

Right now LoyaltyManager only does its background work on a thread it starts. Nothing in it gives another screen a way to reach the hub page. That page lives on the app's server. Its address is the configured base URL with the hub path joined to it. I add a static method that takes a Context and returns an Intent rather than starting an activity itself. That way the caller decides how to launch it, and the method works from any screen, the YinzMenuActivity subclasses included. Building the URL from the config_base_url and LOYALTY_HUB_PATH string resources keeps the host in configuration rather than hardcoding it.

The intent is ACTION_VIEW on that URI. The title goes in EXTRA_TITLE, and the two section flags go in as boolean extras. Whatever handles the hub has to read those exact keys, "show rewards" and "show history", so I need to check that they match on the receiving side. The two resource strings are simply joined, so a missing or doubled slash between them breaks the address. A test should check the URI that results and each extra, including a null title.